The privacy dialog test depends on leftover state. Settings outlive a single test, so if an earlier test agreed to the privacy terms, the dialog never appears on start. The test also leaves the click guard closed after cancelling. That makes the suite order-dependent and flaky, and each test should start fresh and leave the app clean.

The privacy test builds MainActivity and expects ShadowDialog.getLatestDialog() to be the privacy question. Whether that dialog shows depends on the stored "agree_privacy" answer. These settings persist across tests in the same run, so another test, probably one that runs setup and agrees, can leave it true. The dialog then never opens and the test fails or checks the wrong dialog. The fix is to set "agree_privacy" to false through AppSetting.getInstance().putBoolean2 before building the activity. That simulates a genuine first start, which is what the test means to cover.

At the end, after the cancel click, the test asserts the dialog is gone and that privacy is not agreed. The click guard probably reopens only through a posted task on the main looper. If the test ends without idling, a later test's clicks can be swallowed. So I idle the main looper once more at the end. Other test classes are being tightened in the same spirit.